In the package-code dialog, when the user types a package label and then cancels the "delete all data" confirmation, the typed value stays stored in containerNo. Anything that later reads it could act on a deletion the user refused. After cancelling, no label should remain recorded, and the window should stay open.

Right now login() copies txtcontainerNo.getText() into containerNo before doing any checks. If the value is not empty, it shows a parent-less MessageDialog.openConfirm asking whether to delete every record for that package label. On confirm it calls close(). On cancel it just returns, so containerNo still holds the label and the dialog stays open. Whatever reads containerNo after the dialog (probably a getter used by the caller) would still see a label the user backed out of. That needs a look, but it is the risk.

The smallest fix is to set containerNo to null in the cancel branch before returning. I'm not moving the assignment after the confirmation, because the confirmation text itself uses containerNo. I'll also update the comment above so it says the value is cleared on cancel. The text field keeps the typed text, so the user can retry. A test should check that cancelling leaves containerNo null with the window open, and that confirming keeps the label and closes.